The URL loaders in the urlloaders package are built against an in-house copy of the image-loading model types: Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. We want them to plug into the real Glide library instead, so that Glide's registry can use UrlLoader and its sibling loaders directly. Today they do not match Glide's interfaces and cannot be registered as they are.

UrlLoader currently imports its model types from the project's own imaging and model packages. It overrides canHandle, which returns true for every URL without asking the delegate. Its Factory builds a UrlLoader around multiFactory.build(GlideUrl.class, InputStream.class). Glide's ModelLoader names the acceptance check handles, not canHandle. Glide's ModelLoaderFactory also declares teardown. So once the imports point at com.bumptech.glide.load and com.bumptech.glide.load.model, the class only compiles if I rename the method and add a teardown. The factory holds nothing that needs releasing, so an empty teardown is enough. I keep the accept-everything behaviour and only update the comment to the new method name.

The same rename, the same import change and the same empty teardown go into HttpUriLoader, HttpGlideUrlLoader, ContentUriLoader and VideoUriLoader. HttpGlideUrlLoader's TIMEOUT also moves from Option.ofKeyValue to Option.memory, with the same key and default. Anything that still calls canHandle or imports the old packages needs a look. A test should check that UrlLoader.handles returns true for any URL, and that Factory.build yields a loader wrapping the GlideUrl delegate.